ComposableContentWrapper still gets its changed-flag conversion from the project's own runtime.RuntimeHelpers class instead of from the Compose runtime. Replaying ProfileHeaderContent should use the Compose runtime's own flag handling, so recomposition behaves as the runtime expects, in line with the other call sites moving off the helper.

Today the wrapper's invoke converts its stored changed word with runtime.RuntimeHelpers.updateChangedFlags after setting the lowest bit, and converts changed1 the same way without it. It then replays ProfileHeader.ProfileHeaderContent with those values. The helper is a local indirection over something the Compose runtime already provides. Its implementation still needs a look, but it probably forwards or duplicates the runtime's logic. Other files are already replacing RuntimeHelpers.mutableFloatStateOf with PrimitiveSnapshotStateKt, so this call site should follow.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I won't copy the bit manipulation inline, because the runtime owns the flag encoding. The `| 1` on changed and the plain pass-through of changed1 stay exactly as they are, as the comment describes. A test should confirm that replaying still recomposes instead of skipping on equal arguments. Once no callers remain, RuntimeHelpers can probably go, but its other uses need checking first.